EventsScreenContentModel.equals still calls kotlin.jvm.internal.Intrinsics directly. Related classes such as EventsScreenState and the handlers are moving to the project's own Fc equality helpers. Model equality should behave the same but follow one convention, without relying on the Kotlin runtime's internal class.

Right now equals compares cardModels with kotlin.jvm.internal.Intrinsics.areEqual and returns false if they differ. It then checks channelId with ==, date through the same areEqual, and the two day-navigation flags with ==. The comment promises that card lists are compared by element equality, so a reloaded but identical list still counts as equal. Whatever helper I use has to keep that null-safe, equals-based behaviour. I switch both areEqual calls to Fc.Intrinsics.areEqual and leave the primitive and boolean comparisons exactly as they are. That keeps the change mechanical and avoids rewriting the logic, for example with Objects.equals.

The other files in this batch make the same switch. EventsScreenState already calls Fc.Intrinsics.areEqual on contentModel and error, so the two classes need to agree. I should still check that Fc.Intrinsics.areEqual treats null and non-null arguments like the old call. A test should cover four cases: equal content with a freshly built but identical card list, a different date, both dates null, and a flipped isNextDayAllowed.